After a hub sync, the Nickel deep-dive screen shows the circulating 5-cent coin's melt value as nothing useful, because hub records carry no nickel or copper price and those fields come through as zero. The screen should fall back to the fixed nickel and copper prices whenever the current record lacks them, matching what the macro chart already does. It should still use the record's own silver price.

Right now NickelDeepDiveScreen uses the fixed prices (nickel 7.50, copper 4.85, silver 48.20) only when currentRecord is null. A record that exists but has nickelSpot and copperSpot at 0.0, which is what a hub-synced record looks like, goes straight into NickelAnalyticsEngine. The melt value then comes out from zero metal prices. I want a per-field fallback. I start from the given record, or from a silver-only default when it is null, and copy it with nickelSpot and copperSpot replaced by 7.50 and 4.85 whenever they are not greater than zero. Silver is taken from the record as before. Checking each field separately is better than treating the whole record as missing, because that would throw away a real silver price the hub did send. Using `> 0.0` also covers negative junk values. The null case ends up with the same three fixed prices as today.

The doc comment needs to mention the new fallback. For a test, I'd start the app against HubStand and wait for the hub record to arrive. Then I'd assert its nickelSpot is 0.0, open Nickel under ASSETS, and check that the displayed melt equals calculateNickelMeltValue(7.50, 4.85), formatted to four decimals.